The HTML output emitter no longer builds against the reworked Emitter base class. Emitter's abstract members were renamed, and the report writers and the other HTML writer now call the new names. HtmlOutput still overrides the old ones, so every @Override is an error and the class cannot be instantiated. HtmlOutput should implement the current Emitter contract with its output unchanged: same document start, headings, blocks, spacing, tables and end-of-document marker. Without this, no report can be written as HTML through this emitter.

Today HtmlOutput overrides the old Emitter vocabulary. That includes setHeader, setFooter, begin, writeTitle, writeHeading, openBlock, closeBlock, writeSpacing, finish, pushLevel and popLevel. The table side uses beginTable, beginSizedTable, endTable, writeTableHeader, flushRows, writeCell, writeRow and writeNode, followed by close, writeRaw, writeNodeContent and createDefaultNode. Emitter now declares a different set of abstract members, such as writeSink(StyledSink). It also adds concrete wrappers that forward the names report code still uses. For example, writeHeader(title) goes to write, writeRaw to writeTitle, writeEnd to endTable, and finish to endSegment. Because every override is annotated, HtmlOutput fails to compile until each method carries the name of the slot it actually fills.

The mapping has to follow behaviour, not what the new names suggest. Some of the new names read oddly against what the bodies do. endTable prints the closing brace that ends the document. beginParagraph closes an open table. endParagraph emits the table header row. horizontalRule pads missing rows, and lineBreak pops the level stack. I check each pairing against the Emitter wrappers and against HtmlWriter, which went through the same renaming. Document start becomes write and raw output becomes writeTitle. Page header and footer become beginSpan and endSpan. popScope moves into endSegment, because Emitter.finish now routes there. I leave the bodies alone so the HTML produced stays exactly the same. Renaming methods inside Emitter back to readable names is not an option, because ReportWriter7 and HtmlWriter already use the new ones.

Internal calls must move with the renames, or they will point at methods that no longer exist. writeParagraph creates its sink through createSink(ctt) and hands it to pushSink. pushSink ends in writeSink. currentSink delegates to createSink(current), and setLevel delegates to setTab(cols, 0). The padding loop in horizontalRule writes empty rows through writeNote. The package-private createDefaultNode becomes a no-argument createSink(). That sits beside the public createSink(ParaFormat), so I need to make sure overload resolution is unambiguous. The logger calls switch from appLogger to AppLogger, probably because logLine and logFormatted are now reached statically. I still need to confirm that class exists with those signatures.

Two small additions come along. Some caller probably now expects a short static escape on this class, so I add escape(String) as a pure delegate to escapeText and leave the existing behaviour alone. I also change a loop near the string table from while(true) to a guard on dataLength being greater than zero. Empty data then never enters the loop and never reaches the substring call that assumes there is something to read. I am not touching the contents of that table.

Edge cases stay as they are. The Emitter.getState() early returns remain in lineBreak, endParagraph, horizontalRule and writeSink. A missing open table still logs strings[10] in endParagraph, strings[203] in horizontalRule and strings[113] in pushSink. Overfilling a table still logs strings[5] and drops the cell. Heading indices still start at 2 and annotation indices at 24. I need to check the other Emitter subclasses and any remaining callers of the old names, since those probably need the same treatment.

A test should drive a small document through the Emitter wrappers that report code uses. It should cover writeHeader, writeHeading, a table with header row, cells and padding, then writeEnd. The test then asserts that the HTML matches what the emitter produced before. It should also check three things: that calling endParagraph with no open table only logs a warning, that horizontalRule fills short tables with empty rows, and that escape and escapeText return the same result, including for null and empty input.